The generated view injector for the buy-charge-card billing fragment, and several sibling injectors, look up every view through `R.ViewIds.*`. The project's resource IDs live under the standard `R.id` class. As a result these injectors do not line up with the IDs the resource compiler produces, and the screens cannot bind their fields or click handlers. The injectors should resolve each view (phone number field, spinners, header, progress view, buy/info/contacts/show-point buttons) against the regular view ID class, so the fragments build and bind their views and listeners as intended.

Right now `inject` in the buy-charge-card injector calls `finder.findRequiredView` and `finder.castView` with constants from `R.ViewIds`. It covers nine fields: `phoneNumberEditText`, `progressView`, `chargeCardSpinner`, `bankSpinner`, `desiredInfoLayout`, `desiredChargeEditText`, `headerTextView`, `headerLayout` and `phoneNumberLayout`. It also wires five debounced click listeners for the fab, the info image, the buy button, the load-contacts button and the show-my-point text. Every one of those lookups goes through `R.ViewIds`.

The purpose of that nested name is unclear to me. Android's resource compiler puts view IDs in `R.id`, and a `ViewIds` class inside `R` is probably not something the build generates. So either these files fail to compile, or they point at constants that have nothing to do with the inflated layout. In both cases `findRequiredView` cannot find the views it needs.

The fix I want is to point every lookup at `R.id` with the same identifier names, leaving everything else alone. The cast targets, the field assignments, the descriptive message strings and the debouncing listener bodies all stay as they are. I considered two other routes. One is to hand-write a `ViewIds` holder that aliases `R.id`, but that adds a parallel constant set someone has to keep in sync with the layouts. The other is to regenerate the injectors from annotations, which is a much larger change than this needs. Referencing `R.id` directly matches how the rest of an Android project addresses views.

The same pattern appears in other injectors. The transfer-credit injector, the botanic-garden club injector and the between-dure-bill injector all use `R.ViewIds`, so they get the identical substitution. Other injectors in the project probably do too, and I should search the whole source tree for `R.ViewIds` rather than trust that I have found them all. I also need to confirm that each identifier used here actually exists under `R.id` in the layouts these fragments inflate. That includes names like `r_layout_header_buy_charge`, `v_buy_charge_card_phone_number`, `img_buy_recharge_order_info` and `tv_billing_show_my_point`. If any of them is missing, the change turns a build error into a runtime failure from `findRequiredView`.

There is one small inconsistency I will deliberately leave. The message string for the bank spinner says `spinner_buy_charge_card_selectBank`, while the ID is `spinner_buy_charge_card_select_bank`. That string only shows up in the error text when the view is missing, so it does not affect the lookup. Changing it is out of scope. The existing comments are also still accurate: the debouncing drops rapid repeat taps, the buy button runs `onBuyClicked`, and contact picking returns through `onActivityResult` with request code 28. None of that behaviour changes, so those comments stay.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric-style test should inflate the buy-charge-card fragment and run the injector. It should assert that each injected field is non-null and of the expected view type. It should also simulate a click on the buy button, the fab and the contacts button and confirm the corresponding target methods are invoked. The same kind of smoke check is worth running on the sibling fragments that get the same substitution.